When I open the action sheet for an object from the search screen, it does not show whether that object is already one of my favourites. It should show the current favourite state, the way the sheet's favourite control is meant to, so I can see it before tapping.

In SearchScreen the ObjectActionBottomSheet gets the selected object, a close callback, the other action callbacks and showAddToList, but it never gets an isFavorite value. So it cannot show whether the object is saved. The view model only has an addToFavorites path. Nothing answers the question "is this one a favourite?". I'll give SearchViewModelImpl a suspend isFavorite(objectData) that asks favoriteObjectsRepository on Dispatchers.IO, which keeps the lookup off the main thread. In the composable I'll read it through produceState keyed on selectedObject, so the check runs again when the selection changes.

I start the state at null rather than false, so the sheet can tell "not yet known" apart from "not a favourite" and does not flash the wrong state. A null selected object also gives null. The sheet's isFavorite parameter needs to accept a nullable Boolean, which I should check. A test should pin that a saved object reports true and an unsaved one false.